Across the app, many methods store a value in a local variable only to return it or pass it on at once, for example a URL string handed to a request method. This clutter makes the code harder to read. These throwaway locals should be inlined, and behaviour must stay exactly the same.

In FuzhuActivity, when AppContext.getEntity() returns null, each branch on app.getI() (0, 1 or 2) declares a local String url holding a fixed survey-finish address. It then calls sendSelfDrugResultRequest(url, "5") right away. The variable is used once and names nothing useful. The same pattern of redundant locals shows up in other classes too: CacheUtils, the address entity getters, DataBaseManager, SettingActivity and others. I'm cleaning them all up the same way so the code base stays consistent.

I'll pass each literal directly as the argument. I considered pulling the three addresses into shared constants, but that is a separate refactor. It would also change the structure more than this cleanup needs. Behaviour must not change: the same URL reaches sendSelfDrugResultRequest with "5" in each branch, and no branch runs for other values of getI(). No new tests are needed. A quick check is that each index still maps to its own host's diseaseSurveyFinish endpoint.